The Scheme class checks its constructor arguments and builds its hash code through helpers with opaque names, h8.a_2 and h8.g_2, whose single-letter methods (h, a, c, d, e) say nothing about what they do. Anyone reading Scheme has to look elsewhere to learn that these are null checks, a range check and hash mixing. I want Scheme to call the httpclient utility classes under their readable names, with the validation messages and the hashing behaviour left as they are. The surrounding code is being moved to readable library names too, and this class should match.

Both Scheme constructors currently validate through h8.a_2: h(...) takes the name and socket factory with the messages "Scheme name" and "Socket factory", and a(...) takes the boolean condition port > 0 && port <= 0xffff with "Port is invalid". hashCode starts at 17 and folds in port, schemeName and layered through h8.g_2's c, d and e, one overload per type. From their arguments these act like Args.notNull, Args.check and LangUtils.hashCode. Other classes are already moving to cz.msebera.android.httpclient.util.Args in the same way, for example BasicResponseFactory's catalog check, so Scheme should do the same.

My plan is to import Args and LangUtils and swap each call one for one. I keep the argument order, the messages and the condition text exactly as they are, so the allowed ports stay 1 through 65535. I also keep the order in each constructor: the first checks name, port, then factory; the second checks name, factory, then port. When several arguments are wrong at once, the same exception comes first. For hashCode the three calls become LangUtils.hashCode overloads on int, Object and boolean. I need to confirm those produce the same values as the old c/d/e helpers, because stored hashes and the equals/hashCode contract depend on that. The set of fields mixed in stays exactly what equals compares.

Tests should pin that a null name or null factory throws with its message, that ports 0 and 65536 are rejected while 1 and 65535 are accepted, and that two equal Schemes still have equal hash codes. I also need to find any other callers of h8.a_2 and h8.g_2 before those helpers can go.